The guide page and the other screens that show images call the image loading library through short, unclear names such as d_2.a().a. This makes the code hard to read and maintain. Each call should use the library's own readable API, and image display must behave exactly as it does now.

Right now GuiderFragment's onCreateView inflates page_guide and finds the ImageView. It builds the URL as "drawable://" plus position. It then gets a loader through d_2.a() and calls a(url, new com.b.a.b.e.b(image), null, null). From the call shape, d_2 is the image loader singleton, a(...) is its display method, and com.b.a.b.e.b wraps the view the way an image-aware adapter does. I plan to call the library directly: ImageLoader.getInstance().displayImage with an ImageViewAware around the image, still passing null for the options and null for the listener. I keep the view wrapper rather than passing the ImageView straight in, so the overload stays the same.

This can't be fixed in one file. Every screen that uses d_2 has to move together, including ReleaseImageBaseActivity, PhotoViewActivity, ReplyAdapter, LatestReplyAdapter, MessageAdapter, IdleListActivity, ProfileActivity and ConversationActivity. The options and listeners they pass stay as they are. A few of those files also switch RequestParams over to the loopj class. I still need to search the project for any leftover d_2 references. A test should check that the guide page still shows the drawable for its position, and that the avatar and thumbnail loads still apply the same options.